The acks details fetcher depends on an unclear `androidx.lifecycle.t_2` type and reads the response `body` as a property, so it doesn't line up with the standard LiveData and Retrofit APIs. It should use the real lifecycle and response types so it compiles and reads clearly, the same way the other starring, chat and treatment-plan code does.

Today `AcksDetailsFetcher` takes its `liveData` as a `t_2<Resource<List<AcksMessageResponse>>>` imported from `androidx.lifecycle`. It calls `postValue` on it, so it probably stands for `MutableLiveData`. After `executeSafely()` and the `isSuccessful` check, it reads `?.body` as a property. On a Retrofit `Response`, `body()` is a method. A bare `body` access probably doesn't resolve, or it points at some other member. I'm switching the type to `MutableLiveData` and calling `body()`. The call chain, `.data` and the single `postValue` stay the same. Callers that build the fetcher have to pass a `MutableLiveData`, and that still needs checking.

The same cleanup is going on alongside in `StarredMessagesViewModel`, `ChatObserver`, `IrsTimeSlotPickerFragment` and `TreatmentPlanRefreshJob`, with `body()`, `isSuccessful` and `enqueue`. I'm keeping to real types rather than adding a wrapper or typealias, because those sites already use the real names. The doc comment says exactly one Resource is posted, and an error is posted when the call yields null. A test should pin down three cases: a successful response posts the data, an unsuccessful one posts one error, and a null call result posts one error.